The WeChat Pay hand-off exists twice. The help-request screen (SeekHelpActivity) and the top-up screen (ChongZhiActivity) each post their own request for prepay parameters. Each builds the payment request, sends it to WeChat, closes itself, and shows "支付失败" or "网络错误" on failure. ChongZhiActivity also keeps its own copy of the app ID and the order endpoint address. Any fix to the payment flow has to be made in both places, and the two are already at risk of drifting apart. Both screens should go through one shared payment path and keep their current behaviour.

Right now SeekHelpActivity.pay builds RequestParams with the openid, the order_id and the total. The total is ganxiejin plus shangpin, or plus nothing when shangpin is empty. pay then posts to URL with an HttpUtils callback. On a "200" code it fills a PayReq from the "obj" fields, registers APP_ID, sends the request and finishes. Any other outcome ends in a toast. ChongZhiActivity carries a near-identical copy of that callback, with its own APP_ID constant and a hard-coded order.php address. The only real difference between the two screens is the parameters they post: order id and total on one side, a top-up money amount on the other.

I'll split the network and WeChat part out of pay into a static, package-visible wxpay(Activity, ProgressDialog, RequestParams) inside SeekHelpActivity. ChongZhiActivity will then call SeekHelpActivity.wxpay(this, dialog, params) once it has built its params. That lets it drop its APP_ID, its endpoint string, and the imports for the xutils HTTP classes, the WeChat SDK and JSON. The helper can't use SeekHelpActivity.this or call the implicit finish() and getApplicationContext(), so those become activity as the createWXAPI context, activity.finish() and activity.getApplicationContext(). A separate utility class would also work. Keeping the helper next to URL and APP_ID, which already live here, is the smaller move.

One thing needs checking: top-up now posts to SeekHelpActivity's URL, not to its own literal address. I need to confirm that URL points at the same order endpoint. Both screens still have to dismiss the dialog on success and on failure. A test should cover three cases. A "200" response sends a PayReq and closes the calling activity, whichever screen called it. A non-200 or malformed body shows "支付失败". A network failure shows "网络错误".